The installer GUI task classes still import logging and wizard framework types from the old com.bea.plateng packages. The shared framework now provides Log, LogFactory, IControllerProxy and BasicGUITask under com.oracle.cie. These tasks need to build and run against that relocated framework.

Today this task class imports Log and LogFactory from com.bea.plateng.common.util.logging, and IControllerProxy and BasicGUITask from com.bea.plateng.wizard. Those four types have probably moved to com.oracle.cie.common.util.logging and com.oracle.cie.wizard. Other imports still resolve under com.bea.plateng and should stay as they are: MultiLineLabelUI, JRockitDetector, JdkVersion and ManifestInfo. So the move is only partial, and the fix is to repoint only the four moved imports. Changing the whole file to the new prefix would break the types that have not moved.

The same edit is needed across the sibling classes in the installer gui tasks package, as well as any other imports that have moved. One example is FileChooserRegExFileFilter in one sibling. The class bodies should not need changes, as long as the relocated types keep the same names and signatures. That still needs a check against the new framework. The real test is that the package compiles and each task still loads and renders in the wizard.